When the session is closed on purpose, for example on logout or before reconnecting, the reader thread that wakes up on the closing streams reports a disconnect as if the connection had dropped. A deliberate close should stay silent, and only a real loss of connection should be reported.

Today the close path sets `connected` false, clears `worker` and the queue, then closes `in`, `out` and `connection`, and only then nulls `connection` and `out`. Closing the streams unblocks the reader thread, which probably sees `connection` still non-null and takes that as an unexpected drop, so it raises a disconnect. The fields need to be empty before anything is closed. So I copy `connection` and `out` into locals, null the fields first, and then close through the locals. I also make `connection` volatile so the reader thread sees the null right away. Nulling after close cannot work, because the reader can wake between the two steps.

I still need to check that the reader's disconnect handling really tests `connection` for null. The login test helper that presses key -6 once should retry until the login state leaves 3 or a popup appears, instead of relying on one keypress. A test should show that a deliberate close reports no disconnect and that a real drop still does.